Several classes, including the console screen, spell out fully qualified class names inline (Minecraft, ComputerDataManager, ComputerData, Player, Random, Button and others) instead of importing them. This makes the code noisy and hard to read. Consistent imports and short names are wanted, with no change in behaviour.

In the console screen, the virus check is written out twice: once where the background is drawn, and once in the tick code that drives the virus auto-close countdown. Both copies spell out net.minecraft.client.Minecraft.getInstance().player and com.lorrivik.ComputerDataManager in full, which forces a line wrap. Other classes have the same habit, including the BSoD screen, the sync and boot-seen payload handlers, and the client event handler with its pause-screen button replacement. I want to use plain imports everywhere instead. I am deliberately not pulling the duplicated virusActive lookup into a helper, because this pass is purely cosmetic.

The logic stays identical. The null check on the player still guards the ComputerDataManager.get call, and virusActive still defaults to false. The file needs imports for Minecraft and ComputerDataManager; I still need to check which of these are already present so nothing is duplicated. The only real risk is a name clash with an existing simple name, which the compiler will catch. The check is that everything builds and the virus tint and auto-close behave as before.